On a fresh install the offline bird-drawing data is never loaded. The bundled JSON only reaches the database when an older database is upgraded, so new users have no offline content. A fresh install should get the same offline data as an upgraded one.

Right now onCreate in the helper only creates the Favorite table. Creating tbl_offline and inserting the bundled DrawBirds.json happen only in onUpgrade, after it calls onCreate. A brand-new database goes through onCreate alone, so on a new install tbl_offline is probably missing or empty, and getOfflineData has nothing to return. The fix is to move the table creation and the seeding into onCreate. onUpgrade already calls onCreate when newVersion > oldVersion, so upgrades keep the same behaviour. Repeated seeding is harmless because data_json is UNIQUE and the same JSON inserted again is rejected. onCreate's catch has to take IOException as well as SQLException, since reading the asset can throw.

The test should cover both paths. First, build a DBAdapter on a clean context and check that getOfflineData equals the asset. Then delete that database file, create one at version 3 and check that the upgrade also seeds it and the data still parses to owl_step1.png.